The live menu's channel-click logic is hard to follow because the shared state it depends on has misleading names. The flag set when a channel row is touched reads like a debug switch. The field holding the last channel whose EPG was requested reads like a message counter. The view remembered for channel-list highlighting is named as if it belonged to the group list, and the group row's view has a meaningless name. I want these names to say what they hold, with no change in behaviour, so the touch-versus-play rules can be read and safely changed later.

Today a touch on a channel row sets LiveMenuFragment.debugFlag to true, and ChannelTouchListener returns false so the click still goes through. In ChannelClickListener, the click plays the channel when debugFlag is false or when LiveMenuFragment.messageCount equals the row's chid. Otherwise it records the chid in messageCount and sends a message to the handler carrying the EPG id, using getEpgSameAs when that is positive. Every click then clears debugFlag. After playing, the listener stores the row in owner.groupFocusView. The fragment repaints or clears that view's background when focus moves between the channel and group lists, and ChannelSelectListener also assigns it. GroupItemClickListener stores the clicked group row in extraView.

None of this logic is wrong. The problem is only the names. debugFlag is really "a channel row was touched". messageCount is really "the chid whose EPG was last requested". groupFocusView always holds a channel row. I will rename them to channelTouched, lastEpgChid and channelFocusView. Once groupFocusView is free, extraView becomes groupFocusView, since it does hold the group row. That last rename is the delicate part. It reuses a name that currently means something else, so both renames have to land together, and every existing reference to groupFocusView has to be moved to channelFocusView first. Otherwise a stray reference would compile cleanly against the wrong view. I will search the whole project for all four old names, not only the listeners and LiveMenuFragment, and update the class comments and inline comments that mention debugFlag or messageCount.

I am keeping these as renames rather than reworking the flag into something more structured, such as passing the touch state through the adapter. Redesigning the touch-versus-click handling would change behaviour. The point here is to make the current behaviour legible before anyone touches it. The log line that appends the flag's value keeps appending the same boolean under its new name.

Tests should pin the behaviour down so the renames provably change nothing. First, after a touch, a click on a channel other than lastEpgChid sends an EPG request with the chid, or the epgSameAs value when it is positive, and does not play. Second, a touched click on the channel equal to lastEpgChid plays. Third, an untouched click always plays. Fourth, channelTouched is false after any click. Fifth, playing or selecting a channel stores the row in channelFocusView, while clicking a group stores the row in groupFocusView.